Many screens check a server response by comparing the status in the response meta against a bare 200. The same goes for the default user type, which is a bare 2. The success code should be defined in one shared place so that every screen reads it from there. That keeps them consistent and easier to change.

In BuyTicketActivity, the success handler parses the body into TicketBuyResult. It then treats getMeta().getStatus() == 200 as a successful purchase, which shows the toast and returns the new order. The same literal 200 appears in the feedback, bank card, QR code, rebate, score and junior member screens. This is the status inside the body's meta, not the HTTP code. So if the server ever uses a different success value, every copy has to be found by hand. I'll reference a named success-status constant on the existing IConstant helper in each of these places instead of the literal. I'll also add the import for it. A per-screen constant or a base-class helper would still scatter or complicate things.

The constant must equal 200, so behaviour stays identical. The failure branches stay as they are. JuniorMemberActivity's default userType of 2 gets the same treatment with a named business user type. Other files probably need the same sweep. A test should confirm that a meta status of 200 still takes the success path and any other value takes the failure path.